The shared confirmation dialog, DialogPopup, is called with a different set of argument names almost everywhere it is used. Depending on the screen, the button labels and click handlers are named okText, confirmText, cancelText, sureContent, comfirm, onConfirmClick, onSure, sureAction, rightClick, and so on. This makes calls hard to read and easy to get wrong. Every caller should use one consistent, clearly named set of parameters for the positive and negative buttons and their actions.

In this activity, DialogPopup is called four times. The not-opened and expired dialogs pass their button label as okText and their action as onConfirmClick. The two delete-confirmation dialogs, one for folders and one for files, pass cancelText plus onConfirmClick. Other screens use yet more names: onSure, sureAction, comfirmAction, onConfirmListener/onCancelListener, and activity instead of context. The set of names a call site uses looks arbitrary, so it is probably the parameter naming that needs fixing. I am settling on one vocabulary: positiveText, negativeText, onPositive, onNegative, plus context for the first argument. "Positive/negative" describes the button's role without hinting at what the action does, which matters here because some positive buttons mean "delete" or "clear" rather than "OK".

Each call site keeps its current arguments. Only the names change. The not-opened and expired dialogs stay non-dismissable through setBackPressEnable(false), and the delete dialogs still call delCloudFile(item, index). The edge to watch is calls that pass arguments by position, such as the SmartMeetingActivity ones. Their position must still line up with the dialog's parameter order, so the constructor needs a look for that. Any leftover old name should fail to compile, which helps. A quick check should confirm that tapping the positive button in each cloud dialog still runs the same action.